The TileMap fields read by the tile renderer have names that misdescribe their data. currentLayer picks a screen, and subTileCols/subTileRows are the tile grid size. Wanted: names that say what each value holds, so the drawing loop reads truthfully and is not misread when changed.

drawTileMap picks the active layer byte from tileMap[currentLayer] and walks subTileRows by subTileCols tiles. It indexes each tile at layerOffsets[layer] + i*subTileCols + j, masks it to 0..255, and maps it through activeFrames to the frame offsets. Callers set currentLayer from a clamped screen index, and the two counts are read as the map's tile grid size. So the names hide what the loop does. I am renaming them across TileMap rather than adding aliases, because two names for one field would spread the confusion. The renames are currentScreen, tileColumns and tileRows, along with neighbours such as mapWidth to screenColumns, frameCount to tileCount, and the animation accessors to object and tile-flag names.

Behaviour must not change. Only identifiers move, and the loop bounds and index arithmetic stay as they are. Every reader has to follow, including MapLayer, the game screens and CarbonGameScene. A rendering test over a small known map should give pixel-identical output before and after, including after a screen switch.